The string checks in the code that converts between stored "ext://" folder paths and the device's displayed external-storage path call a helper class, e_2, with cryptic method names (i, D). Nobody can tell from reading whether a call tests equality or prefix. The same helper is used across the codebase. Those checks should say plainly what they test, and path conversion must behave exactly as it does now.

In the converter, toDisplay first rewrites the exact value "ext:/" to "ext://". If the string then begins with "ext://", it replaces that first occurrence with AndroidUtils.getDeviceId(). toStorage does the reverse: it adds a trailing slash, and if the result starts with the device id it swaps the id back for "ext://". The unclear calls map as i to equals and D to startsWith. The same pattern appears in the sync-folder preference code and the folder rename logic. Both should read identically after the change so the two directions stay consistent.

I'm replacing the calls with commons-lang3 StringUtils.equals and StringUtils.startsWith. These are null-safe, which matters because the incoming path may be null. I'm not switching to String.equals or String.startsWith for that reason. Other call sites need the same treatment, plus getCommonPrefix, isBlank, endsWith and FileUtils.copyDirectory where they appear. A test should check these cases: "ext:/" and "ext://x" convert to the device path, an unrelated path and null pass through unchanged, and toStorage round-trips a device path back to "ext://".